The `SpacingDecoration` class in package `decoration` reimplements horizontal/vertical item spacing that the widget package's spacing item decoration already provides. Two copies of identical logic can drift apart. We want a single implementation while existing callers of `SpacingDecoration` keep compiling unchanged.

Today `SpacingDecoration` is a small `RecyclerView.ItemDecoration`. Its `getItemOffsets` sets `horizontal` on the left and right, 0 on top and `vertical` on the bottom of every item. The class in `widget.SpacingItemDecoration` apparently does the same job, so keeping both means any fix to one may be missed in the other. Before relying on it, I still need to confirm that its constructor takes the same horizontal and vertical parameters in the same order and produces the same offsets, including top = 0.

I could delete `SpacingDecoration` and update every caller. Instead I'll replace the class with a typealias to `SpacingItemDecoration` and keep the KDoc. Constructor calls and type references then resolve unchanged, and no caller has to be touched. The imports for Rect, View and RecyclerView are no longer needed. A test should check that offsets still come out as left and right equal to horizontal, top 0 and bottom equal to vertical.